The points-exchange confirm screen has no check for malformed server replies. If user-info or order replies return Data as an empty string instead of an object, the screen must stay open, still show the item's points price, and leave the user's points and the fee blank.

The existing points-exchange case in ConfirmOrderTest only covers well-formed replies. It checks PayableAmount 0.0, ConsumeTotalPoints 300 and AccountPoints 4700 after an order. Nothing exercises PersonalInfo or ConfirmAdd answering with Code 0 but a Data that is a bare empty string. A screen that parses Data as an object could plausibly throw there, or fill the fields with garbage. I am not changing any production code, so the aim is coverage of how ConfirmOrderJifenActivity reacts today.

I will extend the same test, not write a new one, because the server state and the goods 106 / 1061 setup are already there. I use server.answerOnce for both endpoints so only this one opening gets the bad replies. Then I open the screen again through fromGoods with "立即兑换". The assertion pins that tv_shifukuan still reads "300积分". That shows the screen came up and the price comes from the goods, not from the unreadable replies. The blank points and fee fields are stated in the test's comment but not asserted.